The UI test classes each keep a private copy of the same helpers: walking the shown views, tapping the row that holds a text, typing into a field, and finding the current screen. The copies have drifted apart. They should share one definition, so every test drives the UI the way a user does.

In BankListTest there is a private views() that collects shown views depth-first, a tap(root, text) that climbs from the matching TextView to the nearest parent with a click listener, clicks it and idles, and a CheckoutActivity.screen() extension. OptionsTest has the same three. BankAccountFormTest and EmiTest each have their own tap built on a recursive find. AddCardTest, EmiTest and OfferTest each type text with their own copy of the code. OfferTest's version, for example, never clears the field first. So the versions differ in small ways and will keep drifting.

I'll move screen(), views(), tap(root, text) and type(root, id, text) into the shared test file that already holds startCheckout and idle, and give them the same behaviour as the current BankList copies. BankListTest then just drops its copies and the ViewGroup import, and the existing calls to tap and screen resolve to the shared ones. Other test classes keep thin wrappers where a receiver-style call reads better. One behaviour change needs watching: OfferTest's fields now get cleared before typing. Existing tests should pass unchanged.